The printing code in ScaledImagePrinter is cluttered. It computes page offsets that are never used, casts to Graphics2D only to call a method that plain Graphics already has, and uses awkward tile-prefixed names. Tidy it so it reads clearly, with printed output unchanged.

In print, x and y are taken from format.getImageableX() and getImageableY() but never read afterwards. The placement comes from left, top, width and height, which are worked out later. The method then casts graphics to Graphics2D only to call the drawImage overload that takes destination and source rectangles, and java.awt.Graphics already declares that overload. So the cast and its import do nothing, and they would fail if a non-2D Graphics were ever passed in. The names tileRight and tileBottom suggest tiling, but these are simply the right and bottom edges of one scaled image. I drop the dead offsets, the cast and the import, and rename the edges to right and bottom.

The same kind of renaming is happening in LogoPanel, so this fits that sweep. Behaviour must not change. The null-buffer case still returns PAGE_EXISTS, and the scaling arithmetic stays as it is. A test should check that a known buffer lands in the same destination rectangle before and after the change.